The camera screen's code uses names that say the opposite of what things do. The view called flashButton goes back, backButton toggles the torch, zoomButton switches between front and back camera, and avatarImage takes the picture. The mode texts and flag are just as confusing: titleText and isCameraMode mean plant mode, hintText means animal mode. The view model's recognizeObject does plant recognition and recognizePlant does animal recognition. This makes the screen easy to break when edited. I want the names to match what each thing does, with no change in behaviour.

Today CameraAct reads its starting mode from the "startCamera" intent extra into isCameraMode. When that flag is true the screen is in plant mode: titleText is drawn black, hintText white, and the focus view and shutter button are visible. A gallery result or a capture then calls recognizeObject, which runs PlantRecognizeCoroutine. When the flag is false it calls recognizePlant, which runs AnimalRecognizeCoroutine. In onClicks, flashButton calls onBackPressed. backButton toggles the torch and swaps its own background between btn_flash_off and btn_flash_on. zoomButton switches the lens and resets the torch button. avatarImage takes the photo. The code works, but almost every name points somewhere else, and the comments have to explain the mismatch, for example "camera mode (Plants) sends the image through recognizeObject to plant recognition".

The cause is naming only, not logic. So I rename instead of rewiring. Another option is to keep the binding ids and just add comments, or to swap which handler goes with which view. Both would keep the trap in place, or risk changing what the user sees. Instead I rename each view after its role: backButton, flashButton, switchCameraButton, captureButton, plantModeText, animalModeText. The flag becomes isPlantMode, and the view model methods become recognizePlant and recognizeAnimal. Each handler body stays as it is. Only the references move. I'll also drop the unused DEFAULT_INT companion. I'll rewrite the loading image lookup to use findViewById with ImageView as the type argument instead of a cast, under a plain camelCase name.

The subtle part is that two names trade places. backButton and flashButton swap meanings, and recognizePlant moves from the animal endpoint to the plant endpoint. A half-done rename would still compile and quietly send plant photos to the animal service, or make the back arrow toggle the torch. So every call site has to move in the same step. That includes the two recognition branches (the gallery result and the capture callback), the torch resets in onPause and in the lens switch, and the listener registration in initView.

Other code has to follow. The generated ActCameraBinding fields come from the layout ids, so the layout XML has to rename its ids. CameraResultObserver reads activity.isCameraMode. OkhttpViewModel needs its two methods renamed, and its parameter is really the encoded image string, not a path. HomeFrg's startCamera field is the same plant-mode flag. I'll keep the "startCamera" extra key itself unchanged, since other callers pass it and renaming it isn't needed to fix the confusion. Any other callers of the view model methods probably need a look too.

Edge cases are mostly about defaults. A missing extra must still start in plant mode, because getBooleanExtra defaults to true. Tapping the already active mode text must still do nothing. Switching lenses must still reset the torch flag and the button drawable.

For tests, CameraTest should click flashButton and see the torch turn on with the btn_flash_off drawable. It should then click again and see the torch turn off, then click switchCameraButton and see the front lens. RecognitionTest should start in plant mode, click animalModeText, and check that the overlay is visible, the shutter button is invisible, and the request reaches the animal endpoint. The default path should still reach the plant endpoint. Those checks would catch the swapped-name mistakes above.